When a store promotion in the database holds a field of an unexpected type, for example a text value where a map is expected, the app should not crash. On Android an exception that reaches a thread's uncaught handler ends the app. Instead, that one bad event should simply change nothing, and the app should keep running.

Right now evaluateDataSnapshot and evaluateUpdateDataSnapshot hand their work to the eventos executor with execute. The runnable casts dataSnapshot.getValue() to a Map. When the value is a string, or null, the cast or the iteration throws. Under execute that exception escapes the worker thread and goes to the uncaught exception handler, and on Android that kills the process. The comment says the event "changes nothing", but in practice it takes the whole app down.

The smallest fix is to use submit instead of execute. The exception is then kept in the returned Future, which nobody reads, so the bad event is dropped quietly and the executor keeps working. Wrapping each body in try/catch would also work, but I'd have to repeat it in both methods. I'll update the comment to match the new behaviour. A test should install a default uncaught exception handler, write a promotion whose field is a string, poll for a while, and assert that nothing reached the handler.